Preloading misbehaves in two ways. Two preload requests made close together can both start, even though only one preload should run at a time. The second one's bidding loads and worker run alongside the first. The pause between preload clusters is configured in seconds but is applied as milliseconds, so each cluster gets almost no time to fill before the next one starts. Both should be fixed: exactly one preload at a time, and a pause of the configured number of seconds. Callbacks and utilities should also be imported from one consistent set of packages across the SDK entry point and the adapters.

Today `preloadAdv` checks the static `preloading` flag on the calling thread and returns early with a log line if it is set. It then fires the bidding loads and starts a new Thread. That worker fetches the normal ads, and only then sets `preloading = true`. It posts `onPreloading`, runs `preloadClusters`, and afterwards resets the flag and posts `onLoaded`. The reset sits after the try/catch for `InterruptedException`, so an interrupted preload also clears the flag and still delivers `onLoaded` after `onPreloading`.

The race comes from the gap between check and set. The set happens later, on another thread, after the bidding loop and the thread start. A second call arriving in that window sees `false` and goes through, so two sets of bidding loads and two workers run. The field is also a plain static boolean written from the worker, so the caller thread has no guarantee of seeing the reset. My plan is to do the check and the set together on the caller's thread, inside a `synchronized (ZxSDK.class)` block, before any bidding work starts. I will also make the field `volatile` so the worker's reset is visible. An `AtomicBoolean` with compareAndSet would also work. But `preloading` is a public static boolean that other code may read, and keeping its type avoids touching those readers. The set inside the worker goes away, since it would now be redundant. The reset stays where it is. A dropped call still gets no `onLoaded`, as the existing comment says, and I'll extend that comment to explain the combined check and set.

The sleep is a units bug. `FrozenConfig.getSleepSeconds()` is named for seconds, and the log says "秒". Yet the local is called `loadSleepMillionSeconds` and is handed straight to `Thread.sleep`, which takes milliseconds. The wait is therefore a thousandth of what is configured, and `hasEnoughPreloaded` runs before the cluster's loads have had a chance to finish. I could redefine the config as milliseconds, but the getter name, the log text and probably the served config all say seconds. So I'll multiply by `1000L` at the call, using a long to avoid int overflow on large values, and rename the local to `loadSeconds`-style. A configured 0 still means no wait. This still blocks only the worker thread.

The rest of the file is the package cleanup. Callback types move to `ad.league.callback`. `AdLogger`, `AdReporter` and `FrozenConfig` move to `ad.league.util`. `ListUtils` becomes `CollectionHelper`, with the same `isEmpty` and `isNotEmpty` calls. `AsyncRunner.post` becomes `RunnableHelper.postDelay(0, ...)`, which posts to the main looper. Both callbacks are posted from the same worker in order, so `onLoaded` still follows `onPreloading`. The adapters need the same import moves. That covers Mintegral, Baidu, Gdt, Sigmob and Jiguang, plus `ScreenUtil` becoming `ScreenUtils`. While I'm in their cpm lookups, I'll add the missing `break` so the splash case no longer falls through into the reward lookup and overwrites its price.

Edge cases to keep in mind: an empty normal list still goes into `preloadClusters` with an empty list. An interruption still resets the flag and posts `onLoaded`. Calls dropped by the guard get neither `onPreloading` nor `onLoaded`, which matches the documented behaviour.

Tests should pin down the following. Two `preloadAdv` calls issued concurrently start exactly one worker and one round of bidding loads, and the second logs and returns. After a preload finishes or is interrupted, the flag is false and a new call proceeds. `onLoaded` arrives after `onPreloading` in both cases. With a configured value of N, the pause between clusters is N×1000 ms, which a fake clock or a measured lower bound can check. In the adapters, a splash pid's cpm is no longer replaced by a reward lookup.